The base activity has two cleanup problems. When an activity is destroyed while its loading dialog is still showing, the dialog leaks its window. The exit-to-home routine also loses the new-task flag on the home intent. Both should be fixed so activities close down cleanly.

Right now `onDestroy` in BaseActivity only calls `super.onDestroy()`, so if `mLoading` is still on screen when the activity dies, Android reports a leaked window. I'll dismiss it first, but only when `mLoading` is non-null and `isShowing()`. A dialog that was never created, or that is already gone, then causes no trouble. The dismiss has to come before the super call, while the window is still attached.

In the exit routine, `setFlags(FLAG_ACTIVITY_NEW_TASK)` is followed by a second `setFlags(FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET)`. The second call overwrites the first, so the home intent goes out without NEW_TASK. Using `addFlags` for the second flag keeps both. The same pattern exists in the other BaseActivity and in SuperH5SdkCore, so those need the same fix. A test should check that destroying the activity with `mLoading` showing leaves it dismissed. It should also check that the home intent carries both flags.